Every container screen and every humanoid mob renderer in the mod duplicates the same boilerplate and differs only by a texture name. This makes adding or changing one error-prone and noisy. Each screen and renderer should state just its texture name, and the shared drawing and model setup should live in one place, with visible behaviour unchanged.

MinceraftleakScreen extends AbstractContainerScreen directly. It holds a static TEXTURE parsed from "a_minceraft:textures/screens/minceraftleak.png" and overrides renderBg to blit it through RenderPipelines.GUI_TEXTURED at leftPos and topPos, covering imageWidth by imageHeight. MinceraftScreen is identical apart from the "minceraft" name. The ERenderer, MeRenderer, HimRenderer, UhohRenderer and StoveRenderer classes repeat the same pattern with a player-layer HumanoidModel. I'll add a generic AMinceraftModScreen<T extends AbstractContainerMenu> that takes the name in its constructor and builds the texture with ResourceLocation.fromNamespaceAndPath. Taking a plain name is better than making each subclass override a getter, because the screen subclasses then shrink to a single super call. Renderers get the same treatment through a parallel AMinceraftModMobRenderer base.

There is one edge case. The name now goes into a path, so it must stay a valid lowercase path segment, and these literals are. Other screens and renderers probably follow the same shape and still need a look. A test should check that each screen resolves to exactly a_minceraft:textures/screens/<name>.png and draws with unchanged bounds.